Utils.getFirstDateOfCurrentMonth returns the first day of next month instead of the current month, despite its name. Callers expecting the start of this month get a date a month ahead. It should return the first of the current month in dd-MM-yy, with a test pinning that down.

Today the method takes Calendar.getInstance(), adds one to Calendar.MONTH, then sets DAY_OF_MONTH to its actual minimum and formats the result as "dd-MM-yy" in Locale.US. Its Javadoc even admits it returns the first day of the next month. I could rename the method to match that behaviour, but the name describes what callers want, so I drop the month increment and keep the name. Once the code matches the name, the Javadoc warning goes, and the local variable name nextMonthFirstDay becomes misleading, so I rename it too. Callers that may have worked around the old offset probably need a look.

In UtilsTest I compare the result against LocalDate.now().withDayOfMonth(1) formatted with the same "dd-MM-yy" pattern. Both sides read the clock in the default zone. If the test runs at midnight on the last day of a month, the two reads could fall in different months. That is unlikely enough to accept.